The automatic unload file comes out broken when a visit's non-positivation reason has accented characters or XML-special characters. Today the reason description goes into the markup raw, and each section is turned into bytes with the platform's default charset, so the result depends on the machine it runs on. The output should always use one fixed encoding and carry escaped descriptions, so the receiving side can parse it reliably.

The method writes five sections (identification, route, Thomas, visit control, volume summary) to `bos`. It builds each one as a `StringBuilder` and calls `getBytes()` with no argument, so the encoding follows the JVM default. On some devices that is probably UTF-8 and on others something else, and Portuguese text with accents becomes unreadable when the consumer expects a single-byte encoding. I'll pass "ISO-8859-1" explicitly to all five calls, since that covers the Latin characters these descriptions use. `FIM_DESCARGAAUTOMATICA` is left on the default; it is probably plain ASCII, so the bytes come out the same either way, but I should confirm that.

The second problem is in the visit block. The description from `motivoRepository.buscarPeloCodigo(...)` is appended directly between `SMOTIVONAOPOSITIVACAO` and its closing tag. A description containing "&" or "<" would break the XML. The project already has `StringUtils.transferirStrParaXml`, so I'll wrap the description with it rather than write escaping here. I should check whether other free-text fields in these sections, such as client names, already go through that helper. They have the same risk. A test should use a reason description with accents and "&", then check that the bytes decode correctly as ISO-8859-1 and that the XML parses with the text intact.